The Bluetooth printer screen breaks as soon as the phone has a bonded device whose name is unknown. Listing the paired printers calls getName on each bonded device, and when the name is null that call throws. The user then never sees the bonded ePaste_ printer, even though it is right there. Bonded devices without names should be passed over, and the ePaste_ printers should still be listed, connected to, remembered and disconnected as usual.

Right now loadPairedDevices walks bluetoothAdapter.getBondedDevices() and calls device.getName().indexOf("ePaste_") on each one. A null name throws, and the exception comes from the background permission thread. The discovery path already checks for empty names, so I'll use the same rule here and skip a device when TextUtils.isEmpty on its name is true. While I'm in this method I also want to stop clearing and filling pairedDevices off the UI thread. That list backs deviceAdapter, which is only told of changes inside runOnUiThread. I'll collect the matches into a local list and do the clear, addAll and notifyDataSetChanged together in that Runnable. On the same screen, the disconnect button builds a new connector and closes that, not the live connection. I'll close PrinterConnection.getCurrent() instead, so disconnect works whichever screen made the connection.

The existing Robolectric test connectsRemembersAndDisconnects should cover the null-name case. Before the app starts, I'll replace the adapter's bonded set with a LinkedHashSet that puts a device at 66:77:88:99:AA:BB first, with no name set, followed by whatever was bonded already. The order matters: the nameless device has to come before the printer, so the old code would throw before it reached the printer. The rest of the test stays as it is. It still has to connect, remember and disconnect the ePaste_ printer, which shows the nameless entry is skipped rather than breaking the list.